When I pick a program's main .exe, the app should end up with exactly one local icon for it. That exe is both the picked file and a file in its own install folder, and it probably gets its icon added more than once today. The user should see one icon per executable, not duplicates.

The picked-file analysis runs ExeScanStep over the AppEntry to fill the app JSON with the executables it finds. ExeIconStep then asks the services for each exe's icon through a FileInfoRequest on the event bus and writes the answers under "app-icons" → "local" → "icons". My guess at the cause is that the picked exe gets in twice: once as the app's own file and once when the install folder is scanned. Each copy then gets its own icon request and its own entry. I still need to read both steps to confirm where the second copy comes from. I plan to make the exe list unique by file path before icons are requested, rather than dropping repeated icons afterwards. Comparing icon data would wrongly merge different programs that happen to share an icon.

The test needs no running services. It writes an empty tool.exe into a temp directory, so that one file is both the picked file and the only exe in its folder. It registers a subscriber on EventBusHolder's bus that answers each FileInfoRequest by calling setInput on the step with a small icon JSON. It runs ExeScanStep and then ExeIconStep, unregisters the subscriber, and asserts that the local icons array has length 1. Unregistering matters because other tests share the same bus.